The settings screen is a loose mix of Wi-Fi, firmware, theme and app rows with no clear grouping. It should be split into labelled dash cam and app sections, with device ID, app version and unpair grouped together. After unpairing, the user should see a confirmation.

The device block currently reads `settingsViewModel.persistedDeviceId` as a property, in two places. The device ID row falls back to an empty string and the unpair subtitle falls back to "-". After `settingsViewModel.unpair()` returns, it switches to `Dispatchers.Main` and calls `onUnpaired(context)`. As the screen is rebuilt around section headers and per-group items, the view model's device ID access is probably becoming a call, `getPersistedDeviceId()`. That would read the stored value on each use rather than a value captured once. I'll switch both call sites to it and keep both null fallbacks exactly as they are.

For the follow-up after unpairing, I want an explicit success confirmation: `showUnpairingSuccessToast(context)`. It stays inside the `withContext(Dispatchers.Main)` block, because a toast has to run on the main thread. The remembered click lambda still keys on scope, view model and context. The route also needs updating to pass the renamed `settingsViewModel` parameter. A test should check two things. First, a null device ID renders as empty in the ID row and as "-" in the unpair subtitle. Second, the toast is shown only after `unpair()` finishes.